Image loading across the news screens runs through the older ImageLoadHelper. Callers such as the video list thumbnail should use the project's ImageLoader instead. That gives one consistent image entry point, whose callbacks also report which URL loaded or failed.

Today VideoNewsAdapter fills the player's thumbImageView by calling ImageLoadHelper.getInstance().load. It passes media.thumbnail when the first media item exists and news.coverUrl when it doesn't, with placeholder 0. The same helper is called from ItemHelper, NewsBaseFragment, WebViewNewsDetailFragment and NewsDetailBaseFragment. Switching means moving every call site to ImageLoader.getInstance().display. The arguments stay in the same order: URL, target view and placeholder resource.

This adapter passes no callback, so swapping the call is enough here. NewsBaseFragment does need real edits. Its anonymous ImageLoadHelper.Callback becomes an ImageCallback, and the callback methods now receive the URL. Some imports also change. I'd rather migrate every caller than keep the old helper around as a shim, so the two loaders don't drift apart. Edge cases to keep handled are a null URL when the chosen thumbnail or coverUrl is missing, a null target view, and placeholder 0. A test should check that the thumbnail URL is chosen as before and that the call tolerates a null URL.